In the contract change list screen, the list can end up wrong when requests overlap. This happens if the user pulls to refresh while a load-more is still in flight, or changes the sort order quickly. A late response from an older request can overwrite newer results. It can also append a page to freshly reset data, or jump the scroll position. A failed older request can roll back the page counter even though a newer request has already moved on. Only the most recent request should affect the list, the scroll position and the paging state.

At present `getListData` fires a list request whose result is chained through `getProjectStatus` and delivered to a `BaseObserver`. The observer reads the shared `mCurPage` when the response arrives. It replaces the data when that field is 1 and appends otherwise, and on error it decrements `mCurPage` when it isn't 1. The flatMap also writes `mCurDate` as soon as the list comes back, before the status call finishes, and then returns that shared field. So a slow older request decides replace-versus-append by whatever page the fragment is on now. It can clobber `mCurDate` for a newer request, and its error path can decrement a counter that a refresh has already reset or advanced.

My fix is to give each call an identity. I add an int sequence field and, at the start of `getListData`, capture both the incremented sequence and the current page into finals. The observer ignores `onNextX` unless its sequence is still the latest. It uses the captured page, not `mCurPage`, to choose between `setNewData` with scroll reset and appending. The error path only decrements when the request is still the latest and its captured page isn't 1. In the flatMap I keep the list payload in a local, assign `mCurDate` only once the status call has succeeded, and return the local instead of the field. Disposing the previous subscription would be an alternative, but it depends on how `RxUtils.commonSettingF` and `BaseObserver` manage lifecycle, which I'd still need to check. A counter is simpler and sits entirely within this fragment.

There is one edge case. A stale request that finishes late still assigns `mCurDate` and runs `putDate`, because those happen upstream of the check. Whether `putDate` touches shared state needs a look. A test should start a load-more, then trigger a refresh, complete the refresh first and the load-more second, and assert the adapter holds only page 1 data. It should also fail a stale load-more and assert `mCurPage` is unchanged.